The cart screen has a coupon bar that offers unclaimed shop coupons, and no test covers it. Nothing checks the bar's message, the offer dialog and its coupons, claiming them, or that the bar goes away once nothing is left to claim. A regression in that flow would go unnoticed. The cart tests should exercise it end to end, the way a customer uses it.

The cart test class opens a cart with a given number of items through its cart(n) helper. It already drives buttons with click(activity, id, ms) and reads labels with text(activity, id). Nothing touches the coupon bar: ll_coupon, whose tv_coupon_info says how many coupons are waiting and whose tv_btn_get button opens a dialog. I'm adding one test that follows what a customer does. First it checks the bar reads "您有2张优惠券未领取" and the button reads "立即领取". Then it taps the button and picks up the dialog with ShadowDialog.getLatestDialog(). It checks the dialog's decor view through AppDriver.describe, which should list both "满100减10" and "满300减40". Next it taps tv_btn_receive in the dialog and settles. The claim is probably asynchronous against the fake shop, so the settle time matters.

After the claim, the receive button should be GONE, since nothing is left to claim. Closing the dialog through iv_btn_close should then hide ll_coupon in the cart. I check the final state after closing because the cart probably refreshes the bar when the dialog is dismissed, not while it is open. That refresh still needs a look. The test imports Dialog and ShadowDialog. The separate coupon-centre test covers claiming from the coupon activity, so this one stays focused on the cart entry point.